After a video is split into cover frames, the cover list also shows frames left over from earlier runs, or other files in that folder. Only the frames from the current run should appear, and the progress dialog should close once extraction succeeds.

The presenter calls EpEditor.video2pic with names built from the current millisecond time plus a three-digit frame counter. The comment says that prefix keeps each run's names apart. But onSuccess ignores it: it takes everything FileUtils.getFiles returns for sceneVideoFile and casts that to ArrayList<String>. Any earlier run's frames in that directory therefore end up in list and get passed to mView.onShowVideoCovers. The cast also assumes getFiles returns an ArrayList, which I would rather not rely on. Also, nothing in onSuccess closes the dialog, so it probably stays on screen. I should check that sceneVideoFile is the same directory as tempCropPath.

I keep the timestamp in a variable, stamp, and use it both to build the output name and to filter the listing by File(it).name.startsWith(stamp). The filtered result goes into a fresh ArrayList, which also removes the unchecked cast. I prefer this over clearing the directory first, because other code may still be using those files. The filter keeps the order getFiles returns, and a null listing still leaves list unchanged. I also call dimissDialog() at the start of onSuccess. A test should seed the directory with frames from an older stamp, run an extraction, and check that only names starting with the new stamp are shown.